Several comments in StageLoader name fields that do not exist: game.hitBoxes, settings[4] and grassImages. Anyone reading them cannot tell which arrays initHitBoxes, the road-image check and loadGrassImages actually use. The comments should name the real fields so the documented contracts can be trusted.

The code in StageLoader already works on the right fields. initHitBoxes writes positions into game.roadsideBoxes, the road-image check tests game.flags[4] == 1, and loadGrassImages takes its length from game.grassTiles. Only the comments are out of date and still refer to hitBoxes, settings and grassImages. The fix is to rename these references in the comments and leave the behaviour alone. The contracts themselves stay true. initHitBoxes creates no boxes. Road images load only when the flag is 1. game.grassTiles must be allocated before loadGrassImages runs, because the method reads its length.

Comments in GameScreen have the same kind of problem: startGame2, Util.random, stray orphan Javadoc, and notes that call gameMode and difficulty static. Those get fixed as part of the same cleanup. Nothing executable changes, so no test applies. Compiling the code and reading the comments against the field declarations is enough to check the result.